The Astropulse landing pager leans on helpers that no longer line up with what the rest of the project provides. Shared composables and helper functions are being moved next to the screens that use them, and the pager's calls for auto-advance, tap detection, page entrance animation and the preview button probably stop resolving, along with the close icon in the top-right corner. The pager needs to build again. Auto-advance, interaction handling, entrance animation and the preview flow should behave as they do now. The close control should show a plain white close icon that screen readers can announce.

Right now the pager runs `autoAdvancePreview(context, pagerState)` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so auto-advance stops below RESUMED and restarts on resume. It calls `awaitUserInteraction(hasUserInteracted)` inside an `awaitEachGesture` loop keyed on Unit, and runs `animatePageEntrance` from a `LaunchedEffect(isActivePage)`. The preview click captures `pagerState.settledPage` before launching `openSamplePreview`. The close box in the top-end corner draws its content through a shared `backIcon()` composable. Helpers elsewhere in the project are being consolidated and renamed: other screens now carry their own content composables, such as the payment processing dialog. So these call sites probably point at names that are gone.

I want to keep every call site and its surrounding structure the same and only swap in the new helper names. The new names are `autoScrollPager`, `awaitFirstTapInteraction`, `animateContentEntrance` and `scrollThenPreview`, each taking the same arguments. I still need to check that their signatures and behaviour match the old ones. For the close button, a shared icon helper would just add coupling again. It is simpler to inline a Material `Icon` with `Icons.Filled.Close`, white tint and the content description "Close", and to add the `Icons`, `Close` and `Icon` imports. I also need to look at the other callers of `backIcon()` before assuming it can go away.

Two subtleties must survive. The settled page has to be read at click time, before the launch, and not after any later scroll. The gesture loop must stay keyed on Unit so recomposition does not restart it. A test should click the node tagged `astropulse_landing_preview` and assert that the preview callback gets the page that was settled when the click happened. A second test should find a node with the "Close" content description. Both are worth adding.